ROInstructorVoice and InnerFragmentType no longer belong under the legacy packages. They now live in the non-legacy model and ui packages. Callers that still import them from the old legacy paths stop compiling. Every caller, including this file, needs to point at the new locations so the build works again.

This file imports ROInstructorVoice from com.zenveria.seven.legacy.core.network.model.enums and InnerFragmentType from com.zenveria.seven.legacy.ui.activity.type. Those types are being moved out of the legacy tree, to com.zenveria.seven.model.data.remotemodel.enums and com.zenveria.seven.ui.activity.type. Once they move, the old imports no longer resolve. The fix is to change only those two import lines. Usages keep their simple names, so the body of the file stays as it is. I could leave typealiases behind at the old paths, but that keeps the legacy paths alive. The other callers are switching to the new paths directly, so I do the same here.

The surrounding imports still point into legacy, for example ROProfile, Instructor, WSConfig, WorkoutBrowsableActivity and FreestyleFiltersFragment. I leave them alone because they are not part of this move. Callers elsewhere get the same treatment, and the same move also covers types such as Referrer and AnalyticsController. No behavior changes. The real check is that the project compiles, with no leftover references to the old packages.